Ticket descriptions in the create-ticket screens sometimes show garbled or cut-off HTML. Also, if creating a ticket fails, the first attached image vanishes from the attachment list, so a retry goes out without it. Descriptions should render their full HTML, and attachments should only leave the list once the ticket is actually created.

The description WebView is filled with loadData in the base fragment and in the installment and should-pay subclasses. Plain loadData treats the string as URL-style data unless it is base64. Content with characters like '#' or '%' probably gets cut or mangled, which fits the cut-off descriptions. I'll switch every caller to loadDataWithBaseURL with a null base and history URL, "text/html" and "UTF-8". That passes the HTML through as-is, and it is simpler than percent-encoding or base64-encoding every template. The Robolectric assertions in TicketFormsTest then need to read getLastLoadDataWithBaseURL instead of getLastLoadData.

Separately, the submit path takes the first image with images.remove(0) before createTicket runs. A failed request leaves the adapter one image short. I'll read it with get(0) and drop it from adapter.getData() only inside onSuccess, guarded by a null and non-empty check. The existing empty check then decides between createTicketSuccess and sending the rest as replies. A test should cover a failed create followed by a retry that still includes the first image.